Opening a playback stream sometimes crashes in the background task when the playback engine or the camera has not been set up, or has already been released, for example when the user leaves the screen quickly or no engine was created. The task should tolerate these missing objects: skip the parts that need them and keep going instead of throwing. The comment describing how the search bounds are snapped should also say what the code actually does.

In doInBackground the file-list lookup is already guarded by a check that callback.fragment.playbackEngine is not null. But the fallback branch that resets lastPlayTimeSec to 0 still writes playbackEngine.paused = false unconditionally. The "hasRecord=" log line after it also reads playbackEngine.paused. So when the engine is null, the very case the earlier guard exists for, the task throws a NullPointerException on the background thread. In the stream-opening path, the check camera.IsStreamOK() != 0 runs before anything confirms that callback.fragment.camera exists, and it fails the same way. I'm guarding each of these individually. Bailing out early would also skip resetting lastPlayTimeSec and the rest of the flow, which still makes sense without an engine. When the engine is null the log prints hasRecord=false rather than crashing. A null camera is treated like a stream that needs no reopen, so the OpenStream block is skipped.

The comment above the bound calculation says both bounds are snapped to the hour. I'm rewording it to say they are snapped to the start of the day. Both calendars go through PlaybackUtils.startOfHour, so I still need to confirm that this helper really truncates to the day despite its name. Otherwise the comment would be wrong in the other direction. Tests should run the task with a null playbackEngine and with a null camera and check that it completes. They should also check that lastPlayTimeSec ends up 0 in the fallback branch.